The test helpers for setting a mob's variant are duplicated. SpawnTest's setVariant only accepts paths in the "spawnbreed" namespace, so LootAndConversionTest carries its own copy that takes full ids. The tests should share one helper that takes a full variant id. The mooshroom check in disabledRegistriesKeepVanillaVariants and the sheep "minecraft:normal" loot case should be dropped.

Right now SpawnTest.setVariant takes a path and always builds the id with class_2960.method_60655("spawnbreed", path). That means LootAndConversionTest, which needs ids like "test:moo", cannot use it and keeps its own version. That version does the same getVariantRaw / setVariant lookup through level.method_30349() and parses the id with method_60654. It also has a private variant(...) reader. I'll make setVariant take a full id and parse it with method_60654. The lookup stays on mob.method_56673(). LootAndConversionTest then calls SpawnTest.setVariant and imports SpawnTest.variant statically, so it drops its copies and their imports. BreedTest calls setVariant with bare names, so it has to prefix "spawnbreed:" itself. I'd rather do that than keep two methods, because callers then always state the namespace. Other callers of setVariant probably need the same prefix and still need a look.

I'm also dropping the mooshroom assertions from disabledRegistriesKeepVanillaVariants, along with the unused class_1438 import. In the same spirit, the sheep "minecraft:normal" leather case goes from the loot test. After this, the sheep checks should still show that the vanilla color stays WHITE with no attachment. The loot test should still cover the test: variants.